Every screen that sends a compressed image repeats the same work in its callback: it opens the compressed file and Base64-encodes it before use. The chat picker and the cancel-claim image preparation each duplicate this. Callers should get the encoded string directly, so the logic lives in one place and cannot drift.

Right now ChatActivity's callback to ImageUtils.compressImageAsync takes a context and the compressed Uri. It opens that Uri through context.contentResolver, reads all bytes and encodes them with Base64.NO_WRAP, then passes both Uri and string to onImagePicked via LambdaDispatcher. PrepareImagesTask does the same with compressImage, using the string only to decide whether an image is invalid. I'm moving the encoding into ImageUtils so the callback receives the compressed Uri and the Base64 string. Callers then drop the context parameter and the android.util.Base64 import. PrepareImagesTask ignores the Uri with an underscore.

The null cases must behave as before. If compression fails, or openInputStream returns null, base64 must still come out null, because PrepareImagesTask relies on that to add the image to invalidImages. The encoding inside ImageUtils should keep NO_WRAP so the output doesn't change. Other callers, such as the LambdaDispatcher path in ImageRegisterFragment, probably also need checking against the new callback shape. A test should check the string for a known image and null for an unreadable Uri.